Secure connection setup leaks resources. Every time the keystore is loaded, for the transport connections and for the RMI client and server socket factories, the input stream is opened and never closed. During the certificate-trust handshake, the SSL socket stays open on several paths: when the handshake fails for a reason other than a handshake error, when the trust check fails, and when it succeeds. A debug log line that reports remaining bytes can also throw if the input stream was never set up. Keystore streams and handshake sockets should always be released, and the log line should never fail.

Today each site opens the keystore with FtSecureConnection.class.getResourceAsStream(FtCertificateManager.KEYSTORE_FILE) and passes the stream straight to KeyStore.load, so nothing closes it. The RMI socket factories import FtSecureConnection only to find that resource. In the handshake code, the paths for failure and for a pending trust decision test and close `socket`, while the connection actually made is `sslSocket`. The branch where the trust check succeeds closes nothing at all. Separately, the Debug.D3_COMM call inside the receive loop calls mIn.available() without checking for null, so the log message alone can throw.

I'm putting the lookup in one helper, FtCertificateManager.openKeystore(), rather than patching each call with its own getResourceAsStream. Every call site except FtTrustManager then loads inside try-with-resources, and the RMI factories no longer need FtSecureConnection. FtTrustManager already holds the stream in a variable, so a try/finally fits better there. A missing resource probably makes the helper return null. Try-with-resources skips closing a null, but what the load does in that case still needs a look. In the handshake paths I test and close `sslSocket` on both failure branches. I also close it after a successful trust check, since that socket appears to exist only to run the check. Whether closing `sslSocket` also closes the underlying plain socket depends on how it was layered, so that still needs checking. The log line falls back to 0 when mIn is null.

The same edits go into the other FtSecureConnection variant and into all the RMI socket factories. Tests should check four things: the keystore stream is closed after a successful load, `sslSocket` is closed on each of the three handshake outcomes, CertificateTrustPendingException and the IOException are still thrown as before, and the receive log does not throw when mIn is null.